Several list adapters store their data in a field called iniImgs, even when the list holds scores, reports, teachers, topics or screening states, not images. In the prediction list adapter the field holds UserColligationScore items. The name misleads anyone reading or changing these adapters. Each field, and its constructor parameter where it shares the name, should be named after what it actually holds. Behaviour must stay exactly the same.

In the prediction list adapter the field iniImgs holds a List<UserColligationScore>, and the constructor parameter has the same name. getCount, getItem and getView all read from it. getView builds the row text through Html.fromHtml from the subcourse name and the final colligation score, and passes the item to Recod_redoClick. The name says images, but this adapter's list never holds images, so it probably came from copying another adapter. The same name turns up in the record, teacher, topic and grid adapters, so I'm renaming across all of them rather than fixing one. I'm using scores here, and reports, teachers, topics and states in the others.

This is a pure rename. I'm leaving the HTML string, the letter-spacing style and the click wiring untouched, along with the fact that markup in the subcourse name is read as HTML. That quirk is worth a separate look, but it is out of scope here. The field is package-private and not private, so before I rename it I need to check whether any class in the same package reads iniImgs directly on these adapters. The build will catch any such reference. There's no behaviour to test beyond the adapters still compiling and rendering the same rows and counts as before.